The comments in the FbViewProfileLayBinding inflate methods refer to "f_2" and "f_2.a", names that appear nowhere in the code. The code actually calls DataBindingUtil.getDefaultComponent(). Anyone reading the comments cannot tell what is being initialized. The comments should name the real class and call so they match the code.

Both static inflate overloads in FbViewProfileLayBinding start by calling DataBindingUtil.getDefaultComponent() and storing the result in an unused local named ignored. Then they delegate to another overload with a null component. The comments explain that this read happens so something "gets initialized", but they name it "f_2" and "f_2.a". It is unclear what those names refer to, and they do not match the DataBindingUtil call beside them. So the comments mislead rather than explain. The fix is to rewrite both comments to say DataBindingUtil and DataBindingUtil.getDefaultComponent(). I am not changing the call itself, because behaviour should stay exactly the same.

The same stale wording appears in other binding classes: FragmentCameraV19Binding, FragmentCameraV21Binding and FemaleSafetyBannerLayoutBinding. Placeholder names of this kind also turn up in SelfieUploadApi's javadoc ("q_2") and in PrivacyTab's listener type (TabLayout.c_2). Those should be corrected in the same pass. Since only comments change in this file, no test is affected. Compiling is the only check needed here.